The picture-loading code in the like-list adapter is written as chains of one-letter calls on classes with unclear names. There is no way to tell which call sets the size, which adds the fade, which crops and rounds the corners, or which attaches the listener. That makes the adapter hard to review or change. I want these loads written with Glide's normal, readable API, and the rounded-corner step to use the same helper as the other adapters. Images must look the same as before: same size, same 5dp corners, the same load listener, and the same animated loading icon.

Two places in getView load images. The topic picture goes through g_2.b(context), then a run of .a(...) calls, one .c(), and a transform pair built from bitmap.e and a_2. After that PicLoadListener is attached and the load targets ib_topic_pic. The like-target loading icon uses g_2.b(...).a(drawable).a(f.b.d(view)). Because one name, a, is overloaded for load, size, transform, listener and target, the only way to read each call is by its arguments.

Going by the arguments, I match each call to Glide's named methods. b is with and the first a is load. a(w, h) is override, and c() is the cross-fade. The e/a_2 pair goes to bitmapTransform with CenterCrop and a rounded-corner transform. a(listener) is listener and the last a(view) is into. f.b.d wrapping an ImageView becomes GlideDrawableImageViewTarget, which keeps the animated drawable playing. I need to take care with overloads that have the same arity. A slip that sends the listener to override, or the target to load, might still compile in some form and fail quietly at runtime.

I could keep calling a_2, but TopicListAdapter already uses RoundedCornersTransform with a fourth corner argument. Using one transform class across adapters is cleaner. a_2 here takes three arguments, so I have to choose the fourth. In WorksPicPagerAdapter the TOP-only variant maps to 1, so 0 probably means every corner. That matches this call site, which passes no corner flag. The radius stays dpToPx(5f) and the margin stays 0. The imports switch to Glide and the transform package. The other adapters need the same conversion so nothing is left on the old names.

A test should confirm that ib_topic_pic loads at imageViewSize by imageViewSize with 5dp corners on all sides and a center crop. It should check that PicLoadListener still fires, so loading_pic clears only after a successful load. It should also check that likeTargetLoadingIcon animates instead of showing a single frame.